The assistant history restore sync writes the page size, 20, as a bare literal in two spots: the request's limit parameter and the check that rejects oversized pages. If someone changes one and not the other, valid pages get rejected or oversized ones slip through. Both should use one shared value.

Right now request(cursor) sends limit=20 to the assistant-history endpoint. Separately, the response handler throws an IOException with "History page too long" when the items array has more than 20 entries. Those two numbers have to match: the check holds the server to the limit we asked for. But nothing ties them together. Raising the request limit alone would make every full page fail. Lowering it alone would quietly stop the guard from catching overshoot. So I'll put a single PAGE_SIZE constant on the class and point both places at it. I'm not pushing the check into AssistantHistoryProtocol.validatePage, because that routine doesn't know what limit we requested.

The value stays 20, and the comparison stays a strict greater-than, so a page of exactly PAGE_SIZE items is still accepted. A test should cover both sides. The request URL should carry limit equal to PAGE_SIZE. A response with PAGE_SIZE + 1 items should produce the "History page too long" failure, and one with exactly PAGE_SIZE should pass.